On the salary tab, once the user leaves the tab and comes back so its view gets rebuilt, scrolling to the end of the month list adds the next page of months more than once. The list shows duplicate rows. Loading further after the view is rebuilt should append the next page exactly once, the same as on the first visit.

SalaryFragment registers its observers on mVM.getListData() and mVM.getPrepaidStatus() with the fragment itself as the lifecycle owner. That registration runs each time the view is set up. The fragment outlives its view: a pager detaches and reattaches the page when the user leaves it. So every rebuilt view adds another observer, and the earlier ones stay alive. Each load-more result then reaches mCommonSwipeRefresh.setData once per stacked observer, and the same page is appended repeatedly. The fix is to bind both observers to getViewLifecycleOwner(). They are then removed when the view is destroyed, and only one is active per view. Removing observers by hand, or guarding registration with a flag, would work but is easy to get wrong. The view owner matches what these observers actually update. I'll update the comment to say why.

The test reproduces a rebuilt view by detaching and reattaching the fragment, using JobFragmentTest.remakeView. It seeds a first page of 20 months into the view model, answers the next /api/salary/list request with one record, scrolls to the end, and asserts exactly 21 rows.